The activity test only checks that playing leaves the fourth stat at 100. Starting from 40, any gain of 60 or more passes, so the exact gain from play is never checked. The test should catch a wrong play amount, not just a capped result.

In activitiesChangeStatsAndReturnHome the pet starts at {10, 20, 30, 40, 50}, and the test steps through bath, vet, eat, play and walk, checking all five stats after each scene. For PetScene.STATE_PLAY the fourth stat goes from 40 to 100. That is probably capped at 100, so the check proves only that play adds at least 60. If the gain changed, or the cap moved, the test would still pass.

I am only changing the test data. The fourth stat will start at 20, so the expected result after play becomes 95. That is an uncapped +75 and pins the exact amount. Bath, vet, eat and walk leave this stat alone in the expected rows, so each row just carries 20 and then 95 forward. The other columns keep their current values. An alternative is a second test that starts near 100 to check the cap. I am not adding that here, but it may be worth a separate case.